Editing an item has several category problems. When the category picker opens, it is told the item's title instead of the category currently shown. The category emoji next to the category name never appears when the edit screen loads. Picking a new category overwrites the item's own emoji view rather than the category emoji view. A unit lookup cursor is also left open. Editing should show the item's current category and its emoji correctly, and changing the category should not touch the item's emoji.

Right now the category button's click handler passes itemTitle as the "title" extra to ChooseCat, so the picker gets the item name rather than the category. I'll pass whatever tvCategroy currently displays, since that is the category the user sees and may already have changed in this session. In setup, cat_array is a fresh empty ArrayList, so the loop that should set tvEmojiBuyCat never runs. Even if it had entries, it compares a ValueHolder object to the category string with equals, which can't match. I'll seed the list from myDb.getCategories() and compare the holder's label field. I'm assuming label holds the category name and count holds the emoji code point, which the existing Character.toChars(e) use suggests.

In onActivityResult for the picker request, the comment already says the picker's emoji belongs only to emojiData and the displayed text and must not touch the saved emoji field. But the code writes it into tvEmoji, which is the item's emoji display, so the user sees the wrong emoji. I'll point that write at tvEmojiBuyCat and reword the comment to match. The 128547 default stays as it is.

In the unit insert path, the cursor loop finishes without closing the cursor, so I'll close it after the loop and before the filterStatus check. A test should check three things: the picker receives the displayed category name, the category emoji shows on load for a known category, and choosing a category changes tvEmojiBuyCat while tvEmoji stays unchanged.